The week-by-week pages test checks the pager's page count and its opening page. It does not check the screen's title. If the toolbar on that screen showed the wrong heading or none at all, nothing would catch it. The test should confirm that the toolbar reads the week-by-week title.

In PagesTest, pregnancyCardOpensTheWeekPagesOnTheCurrentWeek opens StarPregnancy from the main screen's week-by-week card. It then asserts that the ViewPager with id pager has 40 pages and starts at item 9. The screen's toolbar is never looked at, so a missing or wrong title would pass. Another new test looks at the toolbar elsewhere: ReportTest. It makes sense to pin the title here too.

I'll find the view with id toolbar on the opened activity and cast it to the support Toolbar. That needs the android.support.v7.widget.Toolbar import. I'll compare getTitle().toString() with app.getString(R.string.pregnancy_week_by_week). Comparing against the resource keeps the test independent of the locale and the exact wording. It probably assumes the activity sets the title on the toolbar rather than only on the action bar, and that is worth a check before I rely on it. The existing pager assertions stay as they are.